In UserMMKV, the private property that stores the date the completion dialog was last shown is named `lashShownCompleteDialogToday`, which has a typo and reads like a boolean. I want it renamed so the name says it holds a date. Stored values and behavior must not change.

Right now `lashShownCompleteDialogToday` is a nullable String delegated to MMKV under the `LAST_COMPLETE_DATE` key. A property getter compares today's date, formatted "yyyy-MM-dd" via TimeKit, against that stored string. Its setter writes today's date only when assigned true, so assigning false does nothing. The name has two problems. "lash" is a typo for "last". "Today" plus the verb phrasing make it sound like a flag, when it really holds a date. That clashes with the boolean property next to it that does the comparison.

I'm renaming it to `lastCompleteDialogDate` and updating the two references in that getter and setter. The MMKV key constant stays `LAST_COMPLETE_DATE`, so dates saved by earlier builds still load and the once-per-day behavior is unchanged. The property is private, so no callers outside the object should need edits. A test only needs to confirm that setting the flag true makes the getter return true on the same day.